The grid grocery screen no longer builds against the current shared grocery and utility APIs. Its dependency-injection entry points were renamed and moved, the result-listener and navigation helpers it calls are no longer top-level functions, and the user store no longer offers the "has a selected address" check it relies on. The grocery and router grocery fragments are being moved over too, so all grocery screens should end up consistent. The grid screen needs to compile again and behave exactly as before: the same injection timing, the same restricted-zone listener key, the same branching and the same navigation target.

Right now GridGroceryFragment builds its component in showLoading through DaggerGroceryComponent.factory() and GroceryScreenDependencies, and then injects itself. In hideLoading it calls a top-level setResultListener keyed to "restricted_zone_bottom_sheet_action" and NavIds.GRID_GROCERY_DESTINATION. onRestrictedZoneAction opens the location dialog when userStore.isLoggedIn() is true and hasSelectedAddress() is false; every other case goes to clearSelection. clearSelection goes through the top-level navigateTo to CLEAR_SELECTION_DESTINATION. Those symbols are changing underneath the fragment, so it stops compiling.

The fix is a mechanical move onto the replacements. GroceryFragment and RouterGroceryFragment are being changed the same way, so I want the grid fragment to match them. The component comes from GroceryComponent.createFactory() with GroceryDependencies taken from getComponentDependencies. The listener goes through ToastUtils.setResultListener with the same key and destination. Navigation goes through NavigationUtils.navigateToDestination. The address check becomes userStore.deliveryAddress == null. I'm not wrapping the old names in local shims, because that would leave this screen out of step with its siblings and hide the rename. The "navigate" import from utils can probably stay as it is. I still need to check whether anything else in this file uses the old helpers.

The riskiest part is the address check. I'm assuming a null deliveryAddress means the same thing the old hasSelectedAddress() returned false for, but I should confirm this in the user store, especially for a stale or partly filled address. The rest stays as it is. Injection still happens in showLoading, so userStore is still unusable before the first showLoading call. hideLoading still registers the listener again on every call. Logged-out users still fall through to clearSelection, and the bundle is still ignored.

A test should pin down the branching. Logged in with a null delivery address should open the location dialog. Logged in with an address should clear the selection. Logged out should clear the selection whatever the address is. A test should also check that clearSelection navigates to NavIds.CLEAR_SELECTION_DESTINATION, and that the restricted-zone result reaches this fragment when posted under GRID_GROCERY_DESTINATION.